Our generated binding classes take a custom `support.binding.DataBindingComponent2` in their constructors, not the standard AndroidX `DataBindingComponent`. This keeps them out of step with the AndroidX data-binding API they pass the component into. The bindings should accept the standard AndroidX component type throughout.

Right now `PaymentMethodItemBinding2` imports `support.binding.DataBindingComponent2`. Both its public and private constructors use that type, and the component is passed straight into `mapBindings` and the superclass constructor. Other bindings follow the same pattern, including `SimpleTextBinding`, `AnnonceChipBinding2`, `ViewPagerBinding`, `WebViewBinding` and `OfferItemBinding10`, and some of them call `ViewDataBinding.mapBindings` explicitly. Since the component ends up in AndroidX `ViewDataBinding` machinery, the natural parameter type is `androidx.databinding.DataBindingComponent`. I am dropping the custom type from these signatures rather than keeping it and adapting at the call site.

I only change the import and the two constructor parameter types. The other imports, including `support.binding.InverseBindingListener`, stay as they are. The rest of the constructor bodies, the binding count of 9 and `sViewsWithIds` are untouched. The base class `PaymentMethodBinding2` and any code that constructs these bindings probably need the same type change, so I still need to check those. A compile of every binding and its callers is the main check. A simple inflate-and-bind test should confirm that the views still map correctly.